When the app has no token yet and a user opens the cart or checkout first, the cart code fetches the token using a stale or empty static context. This happens because only the add-to-cart path records which activity is asking. The token fetch should run against the activity that actually made the request. CheckoutActivity should also no longer crash when it loads the cart without a callback.

CartUtil keeps state in static fields, and getSifuTokenInBackgroud reads mContext to do its work. Today only addToCartNewAPI assigns mContext, as the class comment admits. So if getCart or callCreateCart finds PreferenceUtil.getSifuToken empty and starts the token fetch, mContext may be null (app just started) or may point at an older activity. I'll set mContext right before getSifuTokenInBackgroud in both places. In getCart the value is the context argument, and in callCreateCart it is the activity. The rule then becomes that whichever activity asked last owns the fetch. I'll update the class comment to say this. Threading context through getSifuTokenInBackgroud would be cleaner, but it depends on the static mContext, and a minimal change to the static pattern fits the rest of the class.

Separately, the getCart success handler calls callback.getCartResponse() whenever the context is a CheckoutActivity, and it assumes the callback is non-null. A null callback from checkout throws. I'll guard on callback != null and skip both calls in that case. Tests should cover these cases: getCart with an empty token and no earlier add-to-cart should use the passed context; callCreateCart should use its activity; and CheckoutActivity with a null callback should not throw.